In the invoice list, paging through active invoices stops early or tries to load pages that do not exist, because the page count the screen relies on ends up reflecting the inactive invoices. The page count should always describe the active invoice list, so scrolling loads exactly its pages.

Both the GET_ACTIVE_INVOICE and GET_INACTIVE_INVOICE handlers assign response.getPagecount() to totalcount. The inactive response probably arrives after the active one, so totalcount ends up as the inactive list's page count. Paging, probably driven by invoiceInitScrollListener alongside pageno, then works from a count that has nothing to do with the active pages it fetches. The old comment also describes the inactive response as replacing the active one on screen. The new wording says the inactive rows come after the active ones, which fits with invoiceAdapterData probably appending rather than replacing. That still needs a look.

The smallest fix is to drop the totalcount assignment from the inactive handler. The active handler keeps setting totalcount and resetting pageno to 1. I am not adding a separate counter, because nothing here pages through inactive invoices. I will rewrite the comment to say that totalcount belongs to the active list. A test should deliver an active response and then an inactive one with a different page count, and check that totalcount still equals the active page count.